On the radiator settings screen, whenever a status report from the device comes in with a different key-switch value, the app sends that value straight back to the device as if the user had flipped the switch. Only a real tap by the user should send a key-switch command. Updates from the device should just refresh the display. Also, after the screen is closed, the device should no longer call back into it.

When a report arrives, the refresh code in Activity_Radiator_Setting calls Keyswitch_setting.setChecked with the value from CurrentAccessory.getKeySwitch(). setChecked fires the OnCheckedChangeListener whenever the state really changes. That listener is the same one that handles user toggles, and the existing comment says a changed report value ends up going back out through sendKeySwitchRadiator. So every device-side change gets echoed back as a command. That is wasted traffic at best, and it could race with the user's own toggle.

I'll add a boolean field that the refresh code sets right before setChecked and clears right after. The listener returns at once while the field is set. The other obvious route is to pass null to setOnCheckedChangeListener and then attach the listener again around the call. But the listener is an anonymous inner class built in setup, so I'd have to keep a reference to it and re-register it each time. The flag is smaller and leaves the wiring alone. setChecked calls the listener synchronously on the same thread, so a plain field is enough, assuming the refresh runs on the UI thread. That still needs a check at the caller. User taps never set the flag, so their behaviour does not change.

Separately, onDestroy leaves the activity registered as mDevice.delegate_Gateway_Sensor, so reports can keep arriving at a dead activity. I'll clear the delegate, but only if it still points to this instance, so I don't wipe a newer screen's registration. A test should check that a report with a new key-switch value updates the switch without calling sendKeySwitchRadiator, and that a user toggle still calls it.